In the dynamics section, once two paired channels (for example CH 1 and CH 2) have been linked and then unlinked, they still act as if they share settings: changing the gain on one alters the other's stored record. After unlinking, each channel should keep its own record, so a change on one leaves its partner exactly as it was.

When a record arrives for a channel whose pair mode is 1, processMessage replays it onto the partner channel. It does this by overwriting byte 0 of the same array m with the partner index and calling itself again. If the record is stored by reference, which is probably the case, this overwrite rewrites byte 0 of the record just stored for the original channel. It can also leave both channels holding one shared array. Unlinking does not split them again. So a later gain change on CH 1 also shows up in CH 2's record. The Javadoc on sendDynaProcMsg even works around the rewritten byte 0.

The fix is to clone m before rewriting byte 0, in both pairing branches. The replay then works on its own copy and never touches the caller's array. I prefer this to cloning inside the storage path or after the fact, because the mutation happens at the replay, and it keeps the replay using the same processMessage path. The cardMessage false guard against ping-pong stays as it is. Since byte 0 is no longer corrupted, the sendDynaProcMsg comment should stop citing the replay, though it still sets byte 0 from ch. A test should link and then unlink CH 1 and CH 2 after the load time. It then sets the gain on CH 1 and a limiter threshold on CH 2, and checks that CH 2's outgoing record has its own index, mode 0, the new threshold and its original gain.